Several methods on the API service have names that contradict what they do. getGroupMember sends a DELETE that removes a member. fetchCurrentUser deletes the signed-in account. getMatch and getRatings send DELETEs. fetchReports posts a report. fetchGroup, judging by its signature and return type, probably creates a group. Callers such as the chat view model and the user repository have to explain the mismatch in comments, and a reader can easily call a destructive endpoint by mistake. Rename these methods so each name says what the request does. Also drop the needless HttpClient casts in the same class.

The service implementation wraps each endpoint in a suspend method. Several carry misleading names. getGroupMember issues a DELETE on groups/$groupId/members/$userId. fetchCurrentUser issues DELETE "me". getMatch and getRatings issue DELETEs on matches/$id and ratings/$userId. fetchReports POSTs to "reports". fetchGroup takes a groupId and member ids and returns a GroupDto; its body still needs a check, but it looks like creation. The repository's KDoc even says "the API's fetchCurrentUser" to explain that it deletes the account, so the naming is being worked around rather than fixed. A few methods also write (client as HttpClient).post/put/delete while neighbouring methods call client.post directly. That makes the cast redundant noise.

I rename them to removeGroupMember, deleteAccount, deleteMatch, deleteRating, sendReport and createGroup, and remove the casts. I rename rather than adding new methods and deprecating the old ones. ApiService is an internal app interface, so there is no external contract to keep. Deprecated aliases would leave the misleading names callable. Signatures, paths, HTTP verbs and return types stay exactly as they are; only the identifiers change. Before finalising createGroup, I want to read fetchGroup's body to confirm the verb really creates.

The ApiService interface has to change in step with the implementation, and so does every caller. MediaQueueViewModel.report and unmatch become sendReport and deleteMatch. UserRepository.deleteAccount calls api.deleteAccount, and its comment is updated. DemoSignInTest calls morozova.deleteAccount(). I still need to search the project for any other callers of the old names, and for other ApiService implementations such as fakes or demo services, since those must rename their overrides or compilation fails. The compiler will catch most misses because every method is an override, but string-based mocks would not. One subtlety is that the class keeps a non-override updateGroup overload taking a GroupUpdateRequest next to the override. Removing its cast does not affect resolution.

For tests, the existing demo test is the key one. After deleteAccount, the student's match list must come back empty, which pins that the renamed method still hits DELETE "me". It would also be worth asserting, with a mock engine, that deleteMatch, deleteRating and removeGroupMember still send DELETE to the same paths. sendReport should still POST its body as JSON.